Calling setBeautyEnabled from Dart never completes: the Android side toggles beauty but sends no reply, so the awaited call hangs and tests can only fire it and wait. It should answer like switchCamera does, with an empty success value.

Right now the "setBeautyEnabled" branch reads isOn, and if getPushStreamFrameView() returns a view it throws when isOn is null. Otherwise it applies the beauty and face-reshape settings, ending with setParamFaceReshape. Then it falls out of the when without touching result. Every other branch I rely on, such as switchCamera, answers result, so Dart's future for this method never resolves.

The simplest fix is to call result.success("") once, after the let block. That way it also answers when no PushStreamFrameView exists, which matches how switchCamera behaves with a null view. I'll leave the throw for a missing isOn in place. The engine probably turns that exception into an error reply to Dart, so no second reply is needed there. I'll update the comment to say that. The test should stop using the timed app.call and instead assert that call("setBeautyEnabled", isOn true) returns "" and that isBeautyEnabled() is then true.